Some local names in the settings screen mislead readers. The view that shows the app's version string is called as if it held a video name. The cache-list launcher's parameter is called a position, though it selects a cache type. Rename these so the names match what they hold, with no change in behaviour.

In initView, the TextView looked up by tv_version_name is stored in tvVideoName. That local is then filled with the version_info string and "2.3.1". startCacheListActivity takes an Int called position and passes it on as the "type" extra to UploadCacheActivity. So the value is a cache type, not a list index. The odd names probably come from copy-paste, and they hide what the code does. Renaming the local to tvVersionName and the parameter to cacheType fixes that. The extra key "type" and the target activity stay exactly as they are, so the receiver is untouched.

Kotlin callers can pass this argument by position or by name. I still want to check the call sites inside this class to confirm none use a named argument. The same cleanup runs in the list adapter, where mInfalter is misspelled and the lambda parameters are vague. No test is needed beyond confirming it compiles. The settings screen should still show the version text and open the cache list with the same type.